The database tree misbehaves in error cases. Double-clicking a node whose query fails, such as the root, shows the SQL error and then fails again, because the query result is missing. Double-clicking while not logged in should show the "Not logged in!" warning and stop there. Choosing "Change database" right after a fresh login, with no database selected yet, must also work. These paths should be covered by the existing jobs test so they stay fixed.

Right now the tree's double-click handler runs "SELECT * FROM" plus the clicked node's name. It then builds a Table from prs.doc without checking that prs is null, which is probably what a failed query returns after the SQLException dialog. On the root row that query fails. The not-logged-in branch shows its warning but then falls through into the rest of the handler. In MainFrame, "Change database" copies the old name with currentDB.toString(), which throws when no database has been chosen yet, and that is exactly the state straight after "Log in". Tree also needs a separate fix to split names on NUL instead of spaces. The fixes belong in Tree and MainFrame, and this test should pin each one down.

In the test, the click simulation currently sits inline after the row lookup. I'm pulling it into a static doubleClick(tree, row) helper so the test can click several rows. Then I extend the scenario. First it opens table "t" and checks its title and row count, as before. Next it double-clicks row 0 and asserts that Ui.saw("SQLException"). Then it logs in and asserts that currentDB is null, and runs "Change database" to "evratotest" and asserts the new value. Last, it disconnects, sets accessDone to false, double-clicks again and asserts the "Not logged in!" warning. I queue a null Ui.answer before each click after the first so that any dialog has an answer ready.